Several composable lambdas, including the tab file grid, the settings screen, the duplicate-scan screen and the pager page, call helpers with unclear short names for two routine jobs: checking that a receiver parameter is not null, and comparing a remembered value with a new one. The file grid also falls back to an equally unclear map when a tab's files have not loaded. Nobody reading this code can tell what those calls do. I want them to use the standard Kotlin runtime helpers for these jobs so the intent is obvious, with no change in what users see or in recomposition.

Each per-category branch in TabContent (the branches read `videos`, `photos`, `others`, `docs` and `audios` from `tabData`, plus one more) has the same fallback. When its map is null it assigns `k7.t_2.x`, which the nearby comment calls the shared fallback map. That is probably a shared empty map. The lambda entry also calls `x7.j.f(scope, "$this$BoxWithConstraints")`, which by its arguments is a null-parameter check that names the receiver. Going by the call sites, `x7.j.a` is a null-tolerant equality test, used in the other screens to decide whether the composer's stored key hash must be rewritten.

The fix is to name these operations plainly. I'll use `Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the hash comparisons. For the missing-files fallback I'll use `MapsKt.emptyMap()`, which makes it clear that an unloaded tab simply shows no files. I could have added a local alias or comment around the existing helpers instead, but that leaves two names for one idea. Calling the Kotlin runtime entry points directly matches what the rest of the code will already link against. NavigateAction is a related case. It imports an `Intrinsics` from a package named `intrinsics`, which is not the runtime class. I'll drop that import and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, so there is only one `Intrinsics` in play.

Some things need checking. I still need to confirm that `k7.t_2.x` really is an empty map. If it held entries, the empty-tab rendering would change. The empty map I switch to is read-only, so I have to look at whatever consumes `files` downstream, together with the sort and query state, to be sure nothing tries to modify it. The parameter-name strings passed to the null checks stay the same, so failure messages still name `$this$BoxWithConstraints`, `innerPadding` and `$this$HorizontalPager`. The skip logic around them, the masking with 19 and comparison against 18, does not change. The other files that call these helpers, not just the ones I'm touching here, need the same edits and imports. Once nothing uses the old helpers, I'll check whether they can be deleted.

Tests should cover three things. A tab whose category map is null must render an empty grid without throwing. Calling these lambdas with a null receiver must still throw and carry the receiver's name. The key-hash write must still happen on insert and when the stored value differs, and be skipped when an equal `Integer` is already remembered.